Our composable helpers still take and return the project's own wrapper types for touch interaction sources, fling behaviour, bring-into-view specs and bitmap images. Callers who already hold the standard Compose objects have to adapt them before they can use `painterFor` or `scrollableContainer`. The helpers should accept and produce the real Compose Foundation and UI types directly. That lets these APIs work alongside ordinary Compose code and removes a layer of duplicate types that has to be kept in step by hand.

Right now `scrollableContainer` takes `Fling?`, `TouchSource?` and `IntoViewSpec?` for its fling, interaction-source and view-spec parameters. `painterFor` does three things with the bitmap taken from a `BitmapDrawable`: it wraps it in `BitmapImage`, remembers that through `composer.updateRememberedValue`, and later casts the remembered value back to `BitmapImage` before building a `BitmapPaint` from its width and height. These local types mirror Compose's `FlingBehavior`, `MutableInteractionSource`, `BringIntoViewSpec` and `AndroidImageBitmap`. I want the signatures to speak the Compose types so no adapter is needed. I am not adding conversion overloads, because that would keep the duplicate types alive.

The changes in this file are narrow. I swap the imports, change the three parameter types, and change both the construction and the cast in `painterFor` to `AndroidImageBitmap`. The code still reads `bitmapImage.bitmap.width` and `.height`, so `AndroidImageBitmap` has to expose the underlying `bitmap`. I need to confirm that it does in the version we build against. `BitmapPaint` also has to accept an `AndroidImageBitmap` now, and that sits in another file. The error path is unchanged: a non-`BitmapDrawable`, or any failed load, still surfaces as `ResourceLoadException` with the resource string. One edge case matters. A value remembered earlier under the old type would fail the new cast, but remembered state is per composition, so this should not persist across builds.

Whatever consumes these parameters inside `scrollableContainer`, and every caller, has to move to the Compose types too. `ColorValue` and the other graphics imports stay as they are. A test should check that `painterFor` for a bitmap resource produces a painter whose intrinsic size matches the bitmap. It should also check that a non-bitmap drawable still throws `ResourceLoadException`.